Decoding of string constants is spread across several helpers with different names. This class calls one, the settings screen calls another, and click handlers call a third. All do the same job with the same two-argument form. This makes the code harder to follow and risks the helpers drifting apart. The string lookup should go through one shared helper across the app, including this class's unlock-success, authentication and dialog paths. Analytics event names, intent extras and messages must come out exactly as they do today.

In this class, onVerified and onAuthenticationSucceeded switch on kind. For case 28 they cast target to LockScreenView, otherwise to CheckFragment. Both branches then call onUnlockSuccess with a decoded string and log an Analytics event whose two arguments are also decoded. Further down, two default branches call Analytics.logEventDetail with three decoded strings. One of them also builds a message by lower-casing context.getString(2131886411) and appending a decoded suffix. Every one of these goes through StringUtils.decode with two string arguments. Elsewhere the same kind of call is spelled StringFog.decode in SettingsActivity and StringDecoder.decode in ClickActionListener. It is unclear why there are three names for what looks like one operation. The result is that a reader cannot tell whether they behave alike, and any fix to one can miss the others.

I am settling on a single entry point, StringUtils.decodeString, and moving every caller to it. I could keep StringUtils.decode as the name here and just repoint the other files at it. But ActionHandler and the rest are moving to decodeString as well. Using one explicit name everywhere makes it easy to check by search that no old helper is still in use. The arguments at each call site stay exactly as they are, so the only thing that changes is which method resolves them. The control flow around the calls stays untouched: the casts, the break after case 28, the displayHelper and dialogRef handling, and the lowercase-then-append order of the message.

The main risk is behavioural drift. If decodeString does not produce the same output as the helper each call site used before, analytics event names would change silently, and so would intent extra keys like SettingsActivity's EXTRA_ constants and the payload passed to notifyItemChanged. Extra keys matter most, because a sender and a receiver that resolve a key differently would break navigation without any crash. So before the switch I need to confirm that the three old helpers really are equivalent, especially for the empty-argument case every call here uses. Files that lacked the import need it added, as SettingsActivity does. I still need to look at whether any caller of StringFog, StringDecoder or the old StringUtils.decode remains, and whether those helpers can be removed afterwards.

A test should pin down that decodeString returns the same value as each former helper for the same inputs. It should also check that the unlock-success path for kind 28 and for the default case still logs the same event names. Finally, it should check that an extra written by one screen is still readable by the screen that consumes it.